The TV screen tests carry leftover debugging scaffolding. There is a debug lambda and a query log in the fixture, an assertion whose expected value is smeared with a channel name plus the screen text, and an `idle(1499)`/`idle(1)` split to probe the exact instant of the zap. Each test class also has to repeat the TV screen configuration. Screens opened by one test are never torn down, so their players can leak into the next test. I want the tests cleaned up and robust, with the fixture owning the TV setup and teardown. I also want coverage for two behaviours that are untested today: the clock staying hidden when the list comes back, and guide navigation to the side menu and back to the channel list.

Right now TvScreenTest declares its own `@Config(qualifiers = "w960dp-h540dp-land-tvdpi")`. The shared fixture, TvScreenFixture, opens activities with `Robolectric.buildActivity(...).setup().get()` and keeps no reference to the controller. Its `@After` only stops the mini HTTP server. The fixture also carries `dbgq` and a `dbg` lambda, and the server handler logs `action:stream_id` pairs for `/player` requests. `waitFor` prints all of that when it times out. In the test, the numeric-zap check compares `id("Sport 2")` against a looked-up name concatenated with `a.shown()`. That is a debugging trick that cannot pass, and it was left in place. The guide test also sets `dbg` just before the DPAD_DOWN step.

The deeper cause of the flakiness I was chasing is probably the activity lifecycle. Activities from earlier tests are never paused, stopped or destroyed, so their players stay alive and can pick up work in a later test. I now have a second test class, TvPanelTest, which shares the fixture, so this gets worse. The fix belongs in the fixture. I will record each ActivityController in `open()`, and in `@After` run `pause().stop().destroy()` on each one inside `runCatching` before stopping the server. `runCatching` matters here because a test may already have finished its activity, and a failing teardown must not hide the real failure. For the same reason I will move the `@Config` qualifier onto the abstract fixture. Robolectric inherits class-level config, so every TV test class gets the TV screen without repeating it.

With teardown fixed, the debugging hooks can go. The server handler goes back to just recording the path. `waitFor` reports the full `asked` list. The broken assertion becomes a plain comparison against `a.panel().playingId`.

For timing, I will stop probing the exact millisecond boundary. The zap after a typed number happens 1.5 s after the last digit. Checking at 1000 ms that Sport 2 still plays, then at +500 ms that channel 2 is streamed, states the behaviour without depending on a 1499/1 split. The same goes for the cursor-preview test. Two DOWN presses 500 ms apart must not stop on Info Monde. After the second press, at 500 ms Info 24 still plays, and at 1000 ms Sport 1 plays. Stepping 500 ms at a time keeps a margin below the one-second threshold. Before, the test checked at 999 and 1000 ms, which sat right against it.

I also want to pin two behaviours. First, when Back returns from the group view to the list, the TextClock must not come back, because the clock isn't configured. I will find it via `decorView.tree()` and assert `isShown` is false. Second, in the guide, two DPAD_LEFT presses must put focus on the SideNav, and Back from there must return to the channel list with `p.channelsFocused` true and the activity not finishing. That replaces the weaker check that `/player_api.php` was asked.

Separately, TvPlayer's private `withTwins` is being replaced by `LegacyTvPlayer.withVariants`. That is not part of this test cleanup. Whatever its behaviour is now, the streamed-URL assertions here, `/live/n.ts`, should keep holding, and that is worth a look when the suite runs. The `Config` import leaves this test file since the annotation moves to the fixture.